In the data channel acknowledgement handling, a local variable is named `messageIS`, a name that says nothing about what it holds. The ack flag bytes also carry redundant `(byte)` casts on constants that already fit in a byte. The code should read clearly without any change in how acks are matched, removed or sent.

When an ack arrives, `MessageImpl` builds a key from `msgId` and `sequence` in hex and looks it up in `sentMessages`. If the entry is present, it removes it and fires the matching `LPSendListener`. The lookup result sits in `messageIS`. That name is unclear, and the value is simply the stored byte array of the sent message. I will rename it `sentMessage` so the null check and the removal read naturally.

For incoming messages, the code copies the first 12 bytes of `received` and rewrites the flag to 0x0003 by setting bytes 0 and 1. The constants 0x00 and 0x03 are compile-time ints within byte range, so assigning them to a byte element needs no explicit cast, and the resulting bytes are identical. Nothing else should change. The key format, the ignoring of unknown or repeated acks, and sending the ack before delivery all stay as they are. The existing behaviour is what a test should pin down. A sent message is acked exactly once and its listener fires once, and an ack frame starts with 0x00 0x03 followed by the echoed msgId and sequence.